This chapter screen leaks audio players. Every time a sound plays, a fresh MediaPlayer is created and the previous one is simply overwritten without being released. The players pile up until the screen is gone, and on some devices that exhausts media resources. Leaving the screen also never frees the current player or cancels pending handler work, so sounds can still fire afterwards. The screen should release each player once it is no longer needed, without cutting off audio that is still playing. It should also clean everything up when it is destroyed. The exit confirmation on back press must keep working.

Right now `playsong` and `playsong1` each assign the result of `MediaPlayer.create` straight into the `mediaplayer` field. They call `setVolume` and `start` on it, and the old reference is dropped without `release()`. If `create` returns null, for example because the file under the external storage path is missing, the next line throws. `onBackPressed` passes the field's current player to `Exit_Confirmation_Dialog.showNetworkAlert`. That dialog can only ever see the latest player, never the ones already orphaned. There is no `onDestroy`, so the handler's queued callbacks and the last player both outlive the activity.

I'd rather not force-stop the old player when a new one is made. Two clips may overlap on purpose, and cutting one off would change what users hear. So when a new player replaces the field, I release the old one right away only if it isn't playing. Otherwise a shared completion listener releases it when it finishes, and the check `mp != mediaplayer` makes sure it only touches players that have been replaced. The current player stays alive after completing, so it can still be checked and reused until it is replaced or the activity is destroyed. I assign the field only after a non-null `create`, and return early on null so a missing file no longer crashes.

There is one edge case in `releaseIdlePlayer`. It never calls `isPlaying()` on a player that has already been released. A release happens if the field player completed and was then replaced: not playing, so it is released. The next replacement then checks the newer player instead. In practice the field always holds the newest player, which has not been released yet, so the check runs on a live object. It is still worth a careful look. `onDestroy` removes all handler callbacks and messages, releases the field player and nulls it. With that in place, the dialog no longer needs the player. Releasing it from the dialog would also be wrong, because the dialog might end up holding a replaced player that the completion listener will release again. So I change the call to the overload without the player. I still need to check that `Exit_Confirmation_Dialog` has a two-argument `showNetworkAlert(Activity, Handler)`.

A test should cover several things. Playing twice in quick succession should leave only the latest player unreleased once both finish. A missing sound file should not crash. After destroying the activity, no handler callback should run and the player should be released.